Many fields and helpers on the game canvas have names that say nothing, or the wrong thing, about what they hold. `coins` is not money, `commandValues` holds script variables, `grid` is the companion's follow trail, `actionTable` holds learned skills, and the running-stone puzzle state sits in names like `queue`, `counts` and `animating2`. Anyone writing or reading tests against this state gets misled. The canvas should use names that match what each field means. The field integration tests, which look fields up by name at runtime, should keep passing and read clearly against those names.

The field tests reach into the running game through `Phone.get`, `Phone.set` and `Phone.call`, passing field and method names as strings. Nothing checks those strings at compile time. If the canvas renames a field and a test still asks for the old name, the build passes and the test fails only when it runs, on a lookup that can no longer find the field. So each renamed field on the canvas has to be renamed in every string that refers to it, in the same step.

The names I'm replacing are misleading, not just vague. `coins` starts at 100 on the canvas, and in the gift scene the test expects it to reach 3 right after `give` is set. That is quest progress, so it becomes `questIndex`. The real money is already `coinCount`, which makes `coins` a trap. `commandValues` is the array behind the `variable(name)` helper, and `findCommandIndex` resolves a variable name to its index, so they become `variableValues` and `findVariableIndex`. `actionTable` is indexed by party member and holds skill ids, with -1 marking an empty slot, so it becomes `skillTable`. `grid` is the per-step position history that `recordPlayerHistory` fills and the companion walks along; the test checks that `trail[4]` matches the companion and that `trail[0]` is the newest x. It becomes `trail`.

The stone puzzle test has the most opaque names. `queue` is the order of stones, `listSize` is how many remain, `activeCount` is how many are on the path, `counts` holds each stone's step count, `heroId` is the id of the stone the hero touched, `iconImages2` are the stone images and `animating2` says whether the stones are moving. I'm giving them `stone` names (`stoneQueue`, `stonesLeft`, `stonesOnPath`, `stoneSteps`, `stoneImages`, `stonesMoving`) and `touchedId`. The numbered suffixes read as accidental duplicates, and keeping them would mean anyone touching the puzzle has to work out again what they mean. I considered leaving the canvas alone and adding comments, but the tests name these fields directly, so the test code would still read as nonsense. Renaming in both places fixes that at the point of use.

Edge cases here are about behaviour drifting during the rename. Every assertion should keep its value: the new-game check still expects quest progress 0 and a first skill row of 0, 2, -1, -1, -1. The gift check still expects 3 for both the skill slot and quest progress. The stone test still seeds a queue of seven, expects six left after the select press, and expects the queue to shift to 1 through 6. Names that already make sense stay as they are, such as `spriteCount`, `choiceLabels`, `showCompass`, `cycleIndex`, `compassImage`, `animTick` and `finished`.

Other test classes read the same canvas fields by string, such as `actionTable`, `commandValues` and `coins` in the menu tests and `fastMode` in the shop tests. They need the same update at the same time, or they break at runtime the same way. I'll also search the rest of the project for any remaining string lookups of the old names.

For verification, the renamed tests should run end to end and pin down the same facts as before: starting position, quest progress, skill row and item counts after a new game; quest progress and skill changes after the gift; the companion following the trail entry; and the stone queue shifting when the hero presses select on a running stone. A run where nothing but names differ is the evidence that the renames match the canvas.